The camera's view frustum is built wrongly. Its far plane sits closer than the maximum draw distance, at max minus min, and its corners are offset along an unnormalised side vector and a world up vector that need not be perpendicular to the view direction. Culling and any frustum debug drawing are therefore off whenever the camera pitches or the near distance is non-zero. The frustum should match the real projection.

The frustum code finds the view direction and places nearCenter at the minimum draw distance along it. farCenter, though, is translated by getMaximumDrawDistance() - getMinimumDrawDistance(), while farHeight is computed from the full maximum distance. So the far plane is too near, and its size does not fit its position. Since both centers start from getEyePosition(), the far center should use the plain maximum distance. The corners then use side, which is the cross product of direction and the camera's upVector field. It is not normalised, so its length is the sine of the angle between the two vectors. The corners are also pushed along that raw upVector, which is not orthogonal to direction once the camera looks up or down.

I want a proper orthonormal basis. side becomes the normalised cross of direction and this.upVector. A local upVector, the cross of side and direction, shadows the field, so the corner code below keeps working unchanged. Since direction and side are both unit length and perpendicular, the new up is unit length with no second normalise. One edge case stays: if direction is parallel to the world up, side degenerates to zero. A test should check that the far center sits at the maximum distance, and that corner offsets are perpendicular to direction at a pitched angle.